Screens that react to a view model's request events each call one of several differently named, differently packaged helpers to show progress and errors. The camera debug activity is one of them. The handling should go through one shared entry point so every screen behaves the same way and stays easy to maintain.

Right now CameraDeviceDebugActivity observes mViewModel.requestEvent with a method reference to handleRequestEvent from the belvilor package. Other activities use showDialogForRequestEvent, imported from belvilor, dialog or requestdialog. One of them, SwitchSetDelayOffKasaStyleActivity, even passes the activity in explicitly. There are too many names for the same job. The plan is to move every caller onto a single extension, handleResult in app.belvilor, and not keep aliases around. Aliases would leave the split in place.

For this file the only work is swapping the import and the method reference in subscribeToViewModel. The observer wiring stays the same. The method reference only compiles if handleResult has an overload that takes just the event. AutoOffActivityKasaUi also needs the form that takes callbacks, so I should check that both signatures exist. A test should confirm that a failing request on the debug screen still shows the same error feedback as before, and that a successful one still clears progress.